A file association action registers itself as a listener on the target action and the icon target action it points at, and copies register on the same shared targets. When the action is discarded, nothing unhooks it, so those targets keep a reference to it and may keep calling it. Releasing the action should remove it from its targets' listener lists. The target event and listener types are also being renamed.

Today `FileAssociationAction` implements the target listener interface. `targetChanged` reacts to event type 1 by dropping its reference to whichever target sent the event. The setters `setTargetAction` and `setIconTargetAction` register the action as a listener, and the copy path goes through those same setters, so every copy also hooks into the shared targets. The action is notified when a target goes away, but the reverse never happens: when the action itself is released, it stays in the targets' listener lists. That probably keeps dead actions alive and lets them receive stale `targetChanged` calls. The fix is to override the release hook, `releaseTarget`, which is probably declared further up the hierarchy, and have it call the existing detach logic (`detachTargetListeners`) instead of clearing fields by hand. Routing through the detach helper covers both the target and the icon target.

The imports and the `targetChanged` signature must move to `TargetEvent` and `TargetListener` to match the renamed types. A test should check two things. After a copy is released, firing a target event no longer reaches it. The original action is still notified.